The parameter names in the WebDavEvents callback interface are wrong for WebDAV. Nearly every event declares names like serverHandle, certCheckDomain, certHostName, cipherSuite, jsonp, webSocketKey and scheme. Those names have nothing to do with copying, locking, listing or uploading objects. Anyone implementing a handler has to guess what each argument holds and what each out-array returns. The names and the class comment should describe the real values: the connection, the URIs, depth, timeouts, lock tokens, buffers, and the action or status the handler reports back. Call signatures and types must stay exactly as they are.

WebDavEvents extends WebSocketEvents and declares one fire method per server operation. Most operations come as a Before, main and After trio, and each uses a one-element array as an out-parameter. Today the parameter names look carried over from certificate or handshake callbacks. The first argument is serverHandle everywhere except fireAuthAttempt, which calls it clientId. The string arguments are certCheckDomain and certHostName, and the out-array is almost always scheme. A few names are plainly wrong for their slot: cipherSuite on a copy, jsonp and webSocketKey on a lock, and parentId and fieldId on a quota query. The class comment also refers to the out-array as "scheme". None of this tells an implementer what the server passes or expects back.

The fix is to rename parameters only. Types, order and arity stay the same, so the binary signature does not change. Java parameter names are not part of the method contract, so existing implementations and whatever calls these methods keep compiling. I could also revisit the types or split out-arrays into return values, but that would break every handler. The complaint is about readability, so I keep this to naming and the Javadoc text.

For naming I use connectionID as the first argument throughout, including in fireAuthAttempt. Single-object events take URI. Copy and rename take URISource and URIDest. Custom requests take requestMethod and URI, and fireBeforeRequest takes HTTPMethod and URL. For out-arrays, I use action on every Before event's int[] out-array and operationStatus on the int[] out-arrays of the main and After events, so a handler can tell decision from outcome by name. The class comment is updated to match.

The boolean and numeric slots need care so the names follow their position. Copy gets recursive and depth. Upload and rename take overwrite in their boolean slot, and download and upload get restartAt. fireRefreshLock gets token, timeout and found. fireLockObject gets owner, exclusive, depth and timeout, with token as its String[] out-array. fireUnlockObject gets token and found. fireReadAttribute, fireSetAttribute and fireClearAttribute get NS and name, with buffer for the value. Note that in fireSetAttribute buffer is a plain String, not an out-array. fireListAttributes and fireListSubObjects return data through buffer. The boolean on fireListSubObjects becomes mask. That name is unclear to me, but I keep it rather than invent a meaning. fireQueryQuota gets username, availableBytes and usedBytes. fireAuthAttempt gets HTTPMethod, URI, authType, username, password and an allow out-array. The Javadoc on fireRefreshLock, fireLockObject, fireListSubObjects and fireReadAttribute has to name these new array parameters.

Since only names change, no other code should need editing. I should still check whether anything reads parameter names reflectively, or whether generated docs or samples cite the old names. I should also look at WebSocketEvents to make sure none of its declarations overlap or conflict with these.

A test can't see parameter names unless compiled with -parameters. So the useful check is a compile-level one. An existing implementation of WebDavEvents should still compile, and each method should keep the same parameter types in the same order. A small reflection test could pin the signature of each fire method, so a later edit that meant only to rename does not quietly change a type.